The storytelling content fragment no longer compiles against the reworked multi-issue reader. Its parent-fragment check still refers to the old parent fragment type and the old builder method. It needs to build its content presenter component from the current multi-issue parent again.

In onCreate the fragment reads its arguments, then checks whether getParentFragment() is a MultiIssueContentPresenterFragment. It casts the parent, asks its component for a ContentLoaderComponent.Builder, passes in a StorytellingPresenterBuilder built from contentId, contentName and the resolved contentVersion, and builds presenterComponent. Otherwise it throws IllegalStateException. The parent type has been renamed to MultiIssueFragment, as the component's inject signature now shows. The builder's setter is probably now presenterBuilder rather than contentModule, which I still need to confirm on ContentLoaderComponent.Builder.

I keep the shape the same. I only retarget the instanceof check and cast, and call the renamed setter. I keep passing this.contentVersion so an intent-targeted version still loads. The fallback exception and its message stay untouched, even though the message mentions PresenterActivity. I also need to check whether other places still use the old parent type name. A test should host the fragment under a MultiIssueFragment and confirm presenterComponent is built. It should also confirm that any other parent still throws.